The UI lambda classes implement the project's own ValueCallback and BoolCallback interfaces. Because of that, they cannot be passed where Kotlin function types are expected, and callers end up needing adapters. They should expose the standard Kotlin function-type contracts instead.

Today AccessibilityBridge extends LambdaBase2 and implements ValueCallback. Its single entry point is onEvent(Object), which switches on mode. Mode 0 casts the argument to an AccessibilityEvent and forwards it to the parent view; the other modes handle delegate changes. Nothing about that dispatch needs to change. The only problem is the contract: a ValueCallback is not a kotlin.jvm.functions.Function1, so Kotlin code that takes a one-argument lambda cannot accept this object directly. I am switching the class to implement Function1 and renaming onEvent to invoke, keeping the body as it is.

I considered a thin wrapper around the existing callbacks, but the same move is happening across ProgressiveDraw, GradientBandDrawer, ToggleAction, RadioAction and others. In those, BoolCallback becomes Function0, and RadioAction's UnitValue becomes Unit. Each branch of invoke probably should return Unit.INSTANCE, and I still need to check that. I also need to find any remaining callers of onEvent. A test should check that invoke in mode 0 still reaches the parent view and that the return value is Unit.